Null checks on parameters are split across a homegrown ParamChecks helper with several method names (checkNotNullParameter, checkParameterNotNull, checkParam, requireParam). They should all use the standard Kotlin runtime check, so every class guards its parameters the same way and the helper stops being needed.

In AdRules.apply, the CommonInfo argument goes through ParamChecks.checkNotNullParameter before the fields (max error count, auto-show banner and interstitial, and so on) are copied from it. AdRules calls it without an import, so ParamChecks is probably resolved from the same package. Across the project, classes reach that helper under at least four method names. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these classes already have on the classpath, because some of them use Lambda, Function1 and Result. I considered keeping ParamChecks and merging its method names into one, but that still leaves a private copy of a check the Kotlin runtime already provides.

For AdRules this means an import and one renamed call. The argument name "info" stays the same, and the copy logic does not change. A null info should still throw before any setter runs, and that is what a test should pin down. Files elsewhere need the same change, and ParamChecks can only go once nothing references it.